After a player wins the game, the return to the start does not behave like a fresh launch. The splashes should run their full time again with the title music. The photon bolts should be back to a full twelve. The game-over and victory music should play for every game, not only the first one in a session. The HUD image should load for whichever status-bar orientation is set. Each game event should play its intended sound. A player who finishes and starts again should get the same experience as on a first launch.

When the win screen's deadline passes, the canvas only sets gameState to STATE_SPLASH. Nothing resets splashEndTime or splashSwapTime, so the splash logic compares against timestamps left over from launch. Those are long past, so the publisher and game splashes probably skip straight through. No title music starts, and photonBolts keeps whatever the last mission left. Before switching state I will set photonBolts to 12, set splashEndTime to six and a half seconds from now, and put splashSwapTime 3250 ms before that; after switching I will start the title music. The values have to be set before gameState changes, because the render loop may read them on its next frame.

The end-of-game music has a similar one-shot problem. drawGameOver and the win screen play their music only while endSoundPending is true, and both clear it afterward. Nothing in the level setup sets it back, so a second game-over in the same run is probably silent. The simplest fix is to set endSoundPending to true in the per-level initialization, next to hitFlash, shakeTimer and shield. Doing it per level, not per game, is harmless, because the flag is only consumed on the two terminal screens.

The sound calls need aligning with the sound manager's method names. The mission-complete transition into STATE_TALLY should call playNextLevelMusic. Game over should call playGameOverMusic, victory playGameCompleteMusic, the fire key playPhoboltFireSound, an enemy kill playEnemyDestroyedSound, and a hit on the player playHitSound. I still need to confirm these names against SoundManager. The fire sound still plays even when no bolt is left, which the existing comment says is intended.

The HUD image path is built from the orientation setting. It should read game.statusBarHorizontal and choose "h" or "v", giving ValteNex_HUDh.png or ValteNex_HUDv.png. I need to check that both resources exist and that the owner of that setting really exposes it as a boolean.

There is also a related fix in the sound manager. playMidi currently overwrites the player without closing it, so the old player's END_OF_MEDIA could reset playPriority while the new one plays. Closing the replaced player first keeps the priority tied to what is actually sounding. That matters now, since the title music will start right after the victory music. Tests should cover these points:
- A fresh launch reaches STATE_SPLASH with both splash images and a sound player present.
- A key press moves from the splash to the title and into mission 1 with 12 bolts and full shield.
- After a win, the game goes back to the splash with 12 bolts and the splashes waiting out their time instead of skipping.